The feed item click handler declares locals that read static fields from the detail activities and then never uses them. These are AvgDetailActivity.DEFAULT_ID, LightScriptDetailActivity.DEFAULT_VALUE and InteractiveFictionDetailActivity.DEFAULT_ID. Sibling click handlers for banners, related works and content lists have the same pattern. The dead reads clutter the routing logic, cause unused-variable warnings, and tie these handlers to activity fields they don't need. They should go, and click routing should behave exactly as it does today.

In ItemClickFunction, each work sub type gets its own branch. The AVG, light script and interactive fiction branches each start by assigning a static constant from the target activity to a local: defaultId, defaultValue and defaultId again. The branch then builds its intent from requireContext() and getFeed_id() and never reads that local. The light script branch always passes LightScriptDetailApi.SiblingType.ONLY, not the constant. So each local is a dead read. It has no effect on which intent is built or started, and the only thing it might trigger is class initialization of the activity. That class is loaded a few statements later anyway, when its factory or navigator is called, so nothing observable changes.

The fix is to delete those declarations and nothing else. I'm not replacing the constants with anything, and I'm not refactoring the branch structure. The unknown-sub-type case, which opens nothing, stays as it is. The same pattern shows up in BannerClickHandler, including a WebActivity.defaultValue read in the H5 branch, and in RelatedWorkerClickFunction, FeedItemClickHandler2 and RelatedWorkerClickHandler. I'll clean those the same way so the handlers stay consistent. After that, I still need to check whether anything else references these constants. If nothing does, they could be removed from the activities separately.

Tests should pin down that each sub type still starts the same activity with the same feed id. The light script branch should still use SiblingType.ONLY, and the channel-aware variants should still pass the channel and sub-channel ids. An unrecognized sub type should still start nothing.